The adapters, starting with the customer list adapter, cast every view they pull from the holder to AppCompatTextView, AppCompatButton or AppCompatImageView at each use in onBindViewHolder. This makes binding code noisy and hides a layout/type mismatch until a ClassCastException fires at runtime. The bind code should use the holder's views directly, with their real widget types checked by the compiler. Behaviour on screen must not change.

Right now onBindViewHolder in CustomerAdapter passes casts such as (AppCompatTextView) holder.views.userNameTv into LabelFormatter.setLabeledText for the user, balance2, bkash_balance, email, phone and id fields. It also casts btnAddPayment and btnHistory to AppCompatButton and optMenu to AppCompatImageView before attaching CustomerButtonListener (with 0 and 1) and ClickHandler(holder, 6). These casts are needed only because the views holder probably exposes its fields as plain View. I'd rather fix the type where the views are looked up, once per holder, than keep a cast at every bind. Then a wrong widget in the layout fails at holder creation instead of at some later bind. A local variable per view would only move the casts around.

So the holder's views fields probably need their concrete AppCompat types, and the lookup that fills them has to cast or type-check at that point. Bind code should then drop every cast and call setLabeledText and setOnClickListener on the fields directly. The labels, items and listener arguments stay exactly as they are. The same cleanup applies to the bill, transaction and recharge history adapters. Any AppCompat imports left unused in those files should go, and comments that mention casts in the holder need updating. A test should bind one customer item and check each labeled text view and the three click listeners, so that nothing about the rendered rows changes.